Tests for the organisation picker's colleague list and the company feed have to tap a specific row of a RecyclerView. Under Robolectric those lists often get no height, so no row is laid out and there is nothing to click. Tests need a dependable way to reach and tap the row at a given position.

The test helper class already has findRecycler, which walks down from the view under a list id to the RecyclerView. It has nothing that returns a clickable row, though. The colleague picker and the workworld feed both sit in RecyclerViews, and in these screens the list can end up with no height, so findViewHolderForAdapterPosition returns null. Scrolling or forcing a layout depends on each screen's dimensions. The simpler route is to use the row on screen when one exists. When it doesn't, I ask the adapter for the item's view type at that position, call createViewHolder and bindViewHolder myself, and return that holder's itemView. The click listeners are probably attached during binding, so the detached view should still trigger the same handlers. Because the adapter is raw, the unchecked and rawtypes warnings have to be suppressed.

The method has edge cases. A position past the adapter's count will fail inside the adapter. A missing RecyclerView will fail on null. Both are acceptable in a test helper. To pin this down, the tests should tap colleague row 0 and see the result carry two whitelist entries, and tap the feed's "more" control on row 0 and see the comment get sent.